Several names in the activity that hosts the nebula view say something other than what they hold. The shared static called `settings` is really the fluid simulation. The view's `drawTask` is a particle spawner. The bitmap loader's `rotation` argument actually chooses a colour-to-velocity method. The colour ball's `value` and `saturation` fields are swapped against their roles. This makes the code hard to read and easy to break. I want these names to describe what they hold, and the awkward casts and aliases tidied, with no change to what the app does.

The activity keeps one `FluidSimulation` in a public static named `settings`. It hands that object to `entroView.attach`, feeds it the display metrics through `rotate`, and uses its width, height and pixels when loading and saving pictures. Nothing about it is a setting, so every call site reads as if configuration were being passed around. I'll rename it `simulation` everywhere in this file, including the comments that describe it. If other classes use `Nebula.settings`, they need a look for the same rename.

In `onResume` the code copies `entroView` into a local called `view` and then goes through that alias. It also declares `start = 0` only to use it as the loop's lower bound. Neither adds anything, so I'll use `entroView` directly and start the loop at 0. The timer, the 20 ms redraw schedule, and the row-by-row pixel rebuild through `alphaFor` stay exactly as they are. `selectPreset` has the same alias, and it goes the same way. The scaling by 4, 0.2 and 2 is unchanged.

On the view side, `drawTask` holds a `ParticleSpawner`, so it becomes `spawner`. That rename reaches into `stop()`. Today `stop()` sets `drawTask.running = true`, and a comment admits that reads backwards for a stop. I'll set `spawner.stopped = true` instead. Before I commit, I need to confirm that the spawner's field and its loop condition agree on the new name and meaning, so the thread still exits exactly when it did. While in the view I'll also tidy a few small things:
- rename the preferences local in `attach` and the index in `alphaFor`;
- drop the redundant `EntroView.this.` qualifiers;
- fix the `intial` typo in `jitter`.

Two other places carry the same kind of naming problem. `FluidSimulation.loadBitmap` calls its second argument `rotation`, but the argument picks the rule: 0 signs red and green, 1 uses random directions weighted by darkness, anything else points away from the centre. Calling it `method` matches what the activity already passes in. `ColorBallView` stores the brightness in a field named `saturation` and the saturation in one named `value`. The drawing code compensates, for example by tinting the left ear with `value` placed in the saturation slot. I'll rename both fields so each holds what its name says, and rename the local bitmaps that would otherwise shadow them. Any code that loads or saves the colour through these fields still needs a look so nothing gets crossed.

The preset table is cluttered with `(float)` casts on literals. Writing `0.8f`, `0.5f` and plain integers gives the same float values, since the constructor already accepts a bare `100` for the first argument. I'll keep oddly exact values such as `0.099999994f` and `1.53333f` verbatim. Changing them would change the clouds preset.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour:
- each preset's values after loading;
- `loadBitmap` producing the right velocity pattern for methods 0, 1 and others;
- `stop()` actually ending the spawner thread and clearing the timer and pixels;
- the colour ball drawing the same ear tints and pointer angles for a known hue, saturation and brightness.

The stop test matters most, because the flag's rename touches the spawner's loop condition.